The measurement tests only cover a finger held steadily until a result appears. Nothing checks what happens when the finger is lifted partway through. In that case the measurement should start over and need its full duration again, rather than resuming from where it stopped. A test should pin this down, so a regression that shows a result too early after the finger returns gets caught.

Today `feedPulse` steps a loop counter from 0 up to and including `millis`. It derives the sine phase from that counter. At the end it sets `mainClock.autoAdvance` back to true and calls `waitForIdle`. Once the feed ends, Compose's clock runs freely again, so I can't reliably assert that no result exists between two feeds. The main looper also isn't idled per frame, so work posted from the preview callback may lag behind.

I'll make `feedPulse` send `millis / 40` frames and idle the main looper after each one. The phase will come from `SystemClock.elapsedRealtime()` since the feed began, and Compose's clock stays stopped afterwards. Re-enabling the clock and waiting for the result moves into a separate helper, with a small `resultIsShown` check beside it. ResultTest's single 15.5 s feed then switches to that helper.

The test feeds 8 s and sees the finger-detected text with no result. It then sends one dark frame (luma 10), idles the looper, advances a frame, and expects the not-detected text. After 10 s more there must still be no result, since without a restart 18 s would exceed the 15.5 s full run. A further 5.5 s completes it, and the stored reading is about 72 bpm.